The home screen's mirror switches and depth chips identify their stored settings with hand-typed string literals ("mirror_surface", "shallow", "mid", "deep" and so on). The same literals are retyped in the species and wiki screens. A typo or a renamed key in any one place would quietly break the saved state. These keys should have one shared definition that every screen uses, and stored values must not change.

Today bindMirrorSwitches pairs each switch with a raw key string: "mirror_surface", "mirror_fish", "mirror_flow" and "mirror_light". It then calls store.isMirrorChecked(key) with that string. bindDepthChips builds its zone list from "shallow", "mid" and "deep". It falls back to "shallow" when store.depthZone() is blank. The species fragment repeats the same depth literals and the same blank-to-shallow fallback. The wiki fragment maps "mid" and "deep" to zone names. Nothing ties these copies to what the store writes. A mismatch would not fail to compile; it would simply leave a chip unchecked or a zone misread.

I'll put constants on JinkuiLakeStore for the four mirror keys and three depth zones, and reference them from all three fragments. The store owns persistence, so that is the natural home, rather than a per-fragment companion or an enum that would change the stored representation. The constant values must equal the current literals exactly, or existing saved preferences stop matching. The blank fallback stays, now pointing at DEPTH_SHALLOW. The wiki's else branch keeps covering shallow and blank. The species fragment also gets two small inline tidy-ups. A test should check that each constant equals its old literal, and that a blank depth still checks the shallow chip.